On the new referrals screen, the referrals request keeps running after the user leaves the screen. When the response arrives, its callbacks touch views that have already been torn down, which can crash or leak the fragment. The pending request should stop once the fragment's view is gone.

Right now the fragment calls mDataManager.getReferrals(), runs it on the io scheduler, delivers results on the main thread, and discards the returned subscription. Nothing cancels it. The comment says both callbacks may touch views directly, but that only holds while the view exists. If the user navigates away first, onError or onNext still fires against ButterKnife-bound views like empty and textNote that belong to a destroyed view, and the observer keeps a reference to the fragment.

I'll store the Subscription in a field and unsubscribe it in onDestroyView, then null the field before calling super. I'm choosing onDestroyView over onDestroy because the views die there, and a fragment on the back stack can lose its view but survive. The null check covers the case where no request was ever started. The subscribe happens from onResume, so a re-subscribe on resume overwrites the field. That probably leaves an earlier subscription running, and it still needs a look. A test should show that destroying the view before the response arrives runs no callbacks.